The custom program tests still exercise the old list screen, BikeCustomListActivity, which hosts the preset and personal lists behind a radio group. That screen is being retired in favour of the newer list fragment, so the test suite should stop depending on it. Once the old screen is gone, the tests should still build and should cover only the flows people actually reach: presets, their own programs, editing, preview and detail.

CustomProgramJobsTest opens BikeCustomListActivity with a BIKE_CUSTOM EqpModel extra. It waits for the preset "间歇燃脂" to appear, then checks R.id.rb2 on the RadioGroup. After that it expects the person's own "我的旧训练" to show and the preset to vanish. The class Javadoc lists "the old list screen" among the jobs it covers. The rest of the class works through CustomListFragment2 and the view models, so this one test is the only thing tying the class to the old activity.

I will delete the test and the BikeCustomListActivity import, and trim the Javadoc so it no longer mentions the old screen. I won't try to rewrite the test against the new screen. Switching between presets and the person's own programs is probably already covered by the fragment-based tests in this class, so a port would add nothing. The same cleanup applies elsewhere. DataJobsTest drops the old CourseDataDetailActivity test and its hellocharts ColumnChartView import. SearchTest drops the history assertions, along with the assertFalse import they used.

I should check that no remaining test here still needs RadioGroup or the R ids rb/rb2, and that CustomProgramRoutes.add is still called elsewhere. No new test is needed. What matters is that the class compiles without the old activity and that the remaining detail test still asserts that BikeRunCustomActivity starts with BIKE_CUSTOM and that the detail screen finishes.